The toggle widget no longer matches the shared widget API. It still overrides the old draw, hover and click hooks and calls helpers that the rest of the GUI code has moved away from. As a result, it will not compile against the current base class, and panels that dispatch render, click and release events will not reach it. It also fails as soon as the class is loaded, because its static label setup reads past the end of an empty array. It should compile, render, toggle on click and load cleanly, like the other widgets.

ToggleWidget2 currently overrides draw, handleHover and handleClick. It reads its state array from Registry3.loadEntries(), fills its background with RenderUtils.fillRect and draws the indicator dot with RoundedRenderer.drawRoundedRect. The sibling widgets have moved to a common set of hooks. ButtonWidget and ColorPicker override render and mouseClicked, and ButtonWidget uses mouseReleased for the no-op second hook. ColorPicker and ToggleButton read their flag array from FlagStore.getFlags(), and ButtonWidget draws with Gui.drawRect. The screens that own these widgets, such as ItemList, call panel.mouseClicked and panel.mouseReleased. So with its old names this class probably fails the @Override checks and is never called by the new dispatch.

My plan is to rename the hooks to match the base class. render keeps the same four parameters, handleHover becomes the empty mouseReleased, and handleClick becomes mouseClicked. I will point the flag lookup at FlagStore.getFlags(), the rectangle fills at Gui.drawRect and the rounded rectangles at RenderUtils.drawRoundedRect. I considered keeping thin adapter methods under the old names, but no caller needs them and they would only leave two ways to drive the widget. The toggle predicate, the 100 by 20 hit box passed to BoundsChecks.isInRangeDouble, the colours and the text position all stay exactly as they are. This is an interface alignment, not a behaviour change.

The static initializer is a real crash. It builds chars from an empty string and then runs a do-while that XORs chars[idx] before it checks idx against chars.length. On an empty array, the first pass indexes element 0 and throws during class initialisation, so the widget can never be constructed. Making it a pre-tested while loop lets a zero-length input skip the body and still produce the label. For non-empty input the result is unchanged, because every index below the length is still processed once. The per-index mask switch is unclear to me, and I am leaving it alone. ButtonWidget has the same loop shape and needs the same fix.

A test should first pin down that the class loads and gets a label when the source string is empty. Next, with getFlags returning null, a left click inside the 100 by 20 area at the last rendered position should flip the BooleanSetting, and a left click outside it should not. Finally, the widget should be reachable through the base type's render, mouseClicked and mouseReleased calls. Other screens and widgets still using the removed helper or hook names probably need a look as well.